The repayment flow screens (repayment, QR-code repayment, loan renewal, renewal payment, bank-card selection and repayment details) cannot get their presenters injected because the activity component only supports MainActivity and LoginActivity. Opening them leaves them without working presenters, so users cannot repay or renew loans.

The Dagger ActivityComponent interface currently declares inject methods only for MainActivity and LoginActivity. The newer screens, such as ChooseBankCardActivity, extend RxBaseActivity and call DaggerActivityComponent.builder()...build().inject(this) from their inject() hook. With no matching inject overload, that call cannot resolve to anything that fills in mPresenter, so those screens cannot work. RenewLoansPaymentActivity now launches ChooseBankCardActivity and RepaymentActivity, so the whole chain needs to work.

The plan is to add one inject overload per activity: RepaymentActivity, QrRepaymentActivity, RenewLoansActivity, RenewLoansPaymentActivity, ChooseBankCardActivity and RepaymentDetailActivity. I prefer explicit overloads to a generic inject(RxBaseActivity), because Dagger needs the concrete type to know which presenter to supply. DaggerActivityComponent also has to change to match. It needs a MembersInjector for each screen, built from RxBaseActivity_MembersInjector with the right presenter factory and getSystemApiProvider, and an override for each new method. A test should open each screen and check that its mPresenter is non-null after inject().